ChatFragment no longer builds. game.getTimeOfLastMove() now returns a date object and not a millisecond count, so the game-over chat cutoff subtracts it from the current time. Also, getFragmentListener() is protected here but public in the fragments around it. Chat needs to compile and keep disabling after game over as before.

In onResume-style setup, ChatFragment enables chat when a game exists. For a finished game it computes timeSinceLastMove as System.currentTimeMillis() minus game.getTimeOfLastMove() and keeps chat enabled only while that is under DISABLE_CHAT_GAME_OVER_LENGTH. getTimeOfLastMove() now gives back something with getTime(), probably a java.util.Date, so the subtraction no longer type-checks. I'll call getTime() on it so the comparison stays in milliseconds and the strict less-than rule is unchanged. A null timestamp would now throw, and whether a finished game can lack a last-move time still needs a look. A test should pin that a game ending just inside the window keeps chat on and one just past it turns it off.

GameFragment's override of getFragmentListener is becoming public, so I'll make ChatFragment's override public too. Its ClassCastException-on-cast behaviour stays the same.